The `KeyMenuFragment.DialogCallback` interface has misspelled method names, `menuItemCLick` and `onDissmiss`, and `Utils.isLanscape` is misspelled as well. Implementers have to type the typos to override these methods. The names should be spelled correctly everywhere they are declared, implemented and called, with no change in behaviour.

Right now `DialogCallback` declares `menuItemCLick(KeyMenu, KeyInfo)` and `onDissmiss()`. `dismiss()` calls `onDissmiss()` before `super.dismiss()`. The click handler hides `popup_key_layout`, calls `dismiss()`, and then calls `menuItemCLick` when both the callback and the item are non-null. The javadoc on `dismiss()` repeats both misspellings.

The fix is a plain rename: `menuItemClick` and `onDismiss`, with the javadoc updated to match and the call order left as it is. A deprecated alias isn't worth keeping because this is an app-internal interface. Renaming an interface method breaks every implementer at compile time, so `KeysFragment`'s anonymous callback has to change with it, along with any other implementers a project search finds. In the same pass I'm fixing `Utils.isLanscape` to `isLandscape` at its two call sites in `KeysFragment`. The definition in `Utils` and any other callers still need a look. Compiling is the real check. A small test could confirm that `onDismiss` fires before `menuItemClick`.